Socket message types are set as bare integers across the app; for example, the student record-sound feedback to the teacher uses 109. That makes it hard to see which message is which and easy for sender and receiver to drift apart. Every send site should use a shared, named code instead.

Right now StuRecordSoundPresenter builds a SocketMessage carrying a SynStuFeedbackToTeaBean and calls setMessageType(109). It marks the message with setMessageCreateByWwz and sends it to the teacher through StartServiceHelper. SynStuPlayerPresenter builds the same kind of feedback message with the same literal. Nothing ties those two 109s together, or ties them to whatever code checks for 109 on the teacher side. The same pattern shows up with 110, 206, 612, 619 and 711 in other places. I could add a private constant in each class, but that just scatters the values again. A single shared interface in business_module's socketmsg package, ISocketCode, gives everyone one definition.

So in this presenter I import ISocketCode and use CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER. That constant has to equal 109 exactly, or the teacher stops recognising the message. Receivers that still compare against raw numbers probably need the same swap, and I still need to check where they are. A small test should assert that each constant keeps its old numeric value.